Several screens resolve their text through a separate `res.StringRes` lookup, not the app's own generated `R.string` resources. That sends every string lookup through an extra indirection. Screens should read their strings directly from the app's `R.string` resources so there is one source of truth for text.

In this quiz info screen, the branch on `readingArray` checks for "GratitudeQuiz". It picks the gratitude or love info text through `StringRes.gratitudeQuizInfo` or `StringRes.loveQuizInfo`, parses it with `HtmlCompat.FROM_HTML_MODE_LEGACY`, and returns the matching `DrawableIds` image. The same `StringRes` pattern appears in many activities: loaders, ask screens, soul companion screens, the rating callback. So the cleanest fix is to move all of them to `com.example.soulcompanion.R` together, not patch one screen. I change the import and swap each `StringRes.x` for `R.string.x`. The names stay the same, so the branching and the HTML parsing stay untouched.

`DrawableIds` stays as it is for now, and I am only touching strings. Files already in the `com.example.soulcompanion` package, like `RatingSubmitCallback`, need no import for `R` and just drop `res.StringRes`. I still need to check that every referenced name exists in the app's strings resources, such as `gratitudeQuizInfo` and `loveQuizInfo`. I also need to check whether `StringRes` has any remaining users. A test should confirm that both quiz branches still render their HTML text.